The payment request factory still sends its account status requests through the old event bus proxy, which it looks up as a view model. It should dispatch them directly on the current event bus, matching the rest of the codebase and dropping its dependency on that proxy lookup.

Both factory methods build an AccountStatusRequest and hand it to requireViewModel(EventBusProxy.class).createWithArg under RequestTypes.ecpSendRequest. The first method also sets a CredentialsVerifier with the ACCOUNT_OWNER association kind. Each method then returns its eventBusObserver. The only reason for the view-model lookup is to reach the proxy. Other senders of the same request type, such as EcpRequestSender and AccountAuthorizer, are moving to the static EventBus3.createCommandWithData, so this class should use that call too.

I keep the request construction, the verifier and the returned observer exactly as they are, and swap only the dispatch call. The class still implements ViewModelHolder. Whether it needs that for anything else is worth a quick check, but I'll leave it in place for now. A test should confirm that each method still posts the request under ecpSendRequest with the same payload, and that the first method's request still carries its verifier.